In the filter and summary list, a row looks the same whether or not an item is selected. In the two branches that check `isFound`, both outcomes set a white background. Selected rows should be shown in the app's primary colour so users can see at a glance which filters are active.

In `FilterAndSummaryAdapter`, a branch of the view-binding logic works out `isFound` as a byte flag. One of these branches ends just before the `parent2 == 12` check, and the other is the `parent2 == 12` branch itself. Each then sets `holder.container`'s background. The zero case and the non-zero case both call `getColor(R.color.white)`, so the check has no visible effect. This is probably a copy-paste slip, since the else branch was clearly meant to differ. The fix is to make the non-zero case use `R.color.xva_App_Primary_Color`, which I take to be the existing brand colour resource. I keep white for the unmatched case.

Both branches need the same fix so that the two row types behave alike. Because the adapter recycles views, each branch has to set the background on every bind. Both paths already do that, so a recycled view will not keep a stale highlight. The final else branch only hides `holder.toggle`, and I leave it alone. A test should bind rows with matched and unmatched items for both branches and check that the background colours differ as expected.